FadeTransition's layer-type handling during a fade uses bare integers (0 and 2) for the view's layer type. Readers cannot tell which layer each number means without looking it up. The wanted outcome is the same behaviour, expressed with Android's named layer-type values, so the code reads clearly and is harder to get wrong.

In FadeTransition's animator listener, onAnimationStart checks ViewCompatHelper.isLaidOut(view) and whether getLayerType() returns 0. If both hold, it sets layerChanged and calls setLayerType(2, null). On end, it resets the transition alpha to 1.0f and, if layerChanged is set, calls setLayerType(0, null). The values 0 and 2 are Android's LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. Using the View constants changes no behaviour, and the comments already describe the intent in terms of "no layer".

I'm not adding local constants because the framework ones exist and say exactly what is meant. The RotationPreDrawListener gets the same treatment, replacing its bare layer-type values and the SDK check for 19 with named constants and its own View import. I still need to check whether this file already imports View. Other files with numeric layer types probably need the same look. Since nothing behavioural changes, existing tests should pass as they are. A test could confirm that a laid-out view with no layer gets a hardware layer during the fade and returns to none afterwards.